The fields and callback in the audio service that track playback position and buffering state have misleading names. One name says "error state" but holds the current position, one says "retry count" but holds the previous position, a flag called "unused" decides the buffering broadcasts, and the focus callback says "duck changed" when it fires on any focus loss. Rename them so the code says what it does, with no change in behaviour.

Today PositionPoller stores mediaPlayer.getCurrentPosition() into lastErrorState every 2 seconds. It compares that against retryCount, which holds the previous sample, and sends 0 if the position moved forward and 1 if it did not. BufferingHandler uses unusedFlag to remember whether it last sent the buffering or nobuffering broadcast, so repeated messages of the same kind send nothing. The poller thread is started through pendingRunnable from MediaLoader. AudioFocusListener.onAudioDuckChanged is called for both plain and transient focus loss, with canDuck true only for the can-duck case, and the service pauses either way. None of these names matches its role, which makes the stall detection hard to follow. I'm renaming them to polledPosition, lastPolledPosition, bufferingShown, positionPoller and onAudioFocusLost. The comments inside the AudioService fields stay unchanged, since they describe meaning and not names.

This is a pure rename, so every reference has to move in step. That covers AudioService, PositionPoller, BufferingHandler, MediaLoader, the AudioFocusListener interface and AudioFocusHelper, plus the Javadoc and comments that name the old fields. I'll search the project for any other implementers of AudioFocusListener and for remaining uses of the old names, because a missed @Override breaks the build. The comparison stays strictly greater-than, and the reset to 0 on stoppedByUser is unchanged. A test should check the existing behaviour: 4000 then 4000 sends 1, 4000 then 6000 sends 0, and only a 1 that arrives while buffering is not the last broadcast sent triggers the buffering broadcast.